Code that uses the tag-chips binding looks its views up by generic names: flexboxLayout, imageButton, imageButton2, imageButton3 and textView. The binding only exposes descriptive fields such as tagLayout, firstButton and labelView, so those callers have nothing to bind to. The binding should provide both sets of names so older and newer callers work against it.

TagChipsBinding currently stores its views in descriptive fields. The constructor assigns firstButton, secondButton, thirdButton, labelView and tagLayout and nothing else. Callers written against the generic, type-based names would get no matching field. I don't want to rename the existing fields, because code that already uses tagLayout, firstButton and the others would break. The simplest fix is to add public fields with the generic names and assign them at the end of the constructor, so each one points to the same view instance as its descriptive twin.

The pairing follows the constructor's parameter names. firstButton, secondButton and thirdButton map to imageButton, imageButton2 and imageButton3. labelView maps to textView, and tagLayout maps to flexboxLayout. The other bindings I'm updating (FilterBarBinding, DrawableTextBinding and the rest) use the same pattern. The new fields are mutable plain references set once, so they can drift from the originals if someone reassigns one later, and I should keep that in mind. A test should inflate or construct the binding and check that each generic field is the same object as its descriptive counterpart.